Conversation screen tests only cover a member reading a chat. Jack, not a member, opening his chat with Ann should see the "Membership required to see messages" notice. Her text should be masked with bullets, not shown in plain words. Her photo should show blurred, and its picture should still load. His own messages should still show in full. Nothing checks this today. The existing tests that assume Jack reads Ann's lines should say plainly that he is a member, so they keep checking what they were written for.

The J22/J23 tests start a server, have Ann (user 1) write to Jack (user 10), and open the chat from Messages. They assume every line is readable. The long-conversation test writes "Line 0" to "Line 29" and checks that the chat opens at the newest one. Now that rows are locked for non-members, that only holds if Jack is a member. So that test gains a call to the shared `Chats.member(app, 10)` before he signs in. This is the same step the other chat tests and `openChatWithAnn` now take. I keep the membership setup in that one helper and do not repeat it in each test.

The new case is the non-member. Jack signs in without a membership. Ann writes "Hello Jack" and sends a photo through `api/message/sendPhoto`, using a stub PNG read from disk. He opens Messages and then Ann's row. I wait for the notice text. Then he sends "Hi Ann" with `Chats.send` and I wait until it appears, which shows his own message is not masked.

For Ann's text row, I find the `TextMessageView` under the message screen. Its `message.text` should still be "Hello Jack", because the model is untouched and only the display is masked. Its content label's text should be the bullet string "\u2022\u2022\u2022\u2022\u2022 \u2022\u2022\u2022\u2022", with one bullet per letter and the space kept. The label's class name `j` is unclear, so I cast to it only there. `app.find("Hello Jack")` should return null, so the real words are nowhere on screen.

For her photo, the `MediaMessageView` row's `contentActor` should be a `HighlightableView` with `highlighted` set. That is the blurred form the view builds when `isInputBlocked()` is true. Then I wait up to 10000 ms for its `normalImage` to become non-null. This shows the medium-size request really loads, so a locked photo is not stuck empty. One edge I should not miss: the first row found by `Chats.find` must be Ann's message and not Jack's "Hi Ann". The assert on `message.text` pins that down. `assertNull` and the nio `Files`/`Paths` imports come with this test. The refresh path, where the view is rebuilt when the lock state changes after a purchase, belongs to the subscription test. I do not test it here.